Adding an item to the cart does not reliably merge it with an identical existing line. Items whose menu ID has no suffix are never recognised as duplicates. Items can also be checked against unrelated cart rows whose IDs merely contain the same digits, such as 12 against 112_x. Also, the cart's customization loading leaves database cursors open when a customization has no items. Merging should consider only rows belonging to the same menu item, and no cursors should leak.

Today, before checking for duplicates, likeID starts as null and is only set when Utils.hexChecker finds an underscore in menuCartItem.menuId. In that case it becomes the prefix before the underscore, with quotes doubled. The query then uses vID like '%' + likeID + '%'. For an ID without an underscore, that concatenates the text "null", so the lookup probably finds nothing and the item is never merged. For suffixed IDs, the surrounding wildcards match any vID containing the prefix anywhere, so 12 also matches 112_… or 120. I'll default likeID to the whole menuId, with quotes doubled the same way. Then I'll match rows where vID equals likeID exactly, or starts with likeID followed by a literal underscore. In LIKE, underscore is itself a wildcard, so I escape it with a backslash and declare that escape character.

Separately, in the customization loading loop, custItemsList is only consumed when the branch that builds a MenuCustomization runs. Otherwise the cursor is never closed, so I close it in an else branch when it is non-null. Tests should pin down three things. A plain ID finds its existing row. 12 does not match 112_a, 120, or 12x. An ID containing a quote still queries correctly.